UserMapper turns settings and package responses into user data, but it calls companion lookups on MarkerColors, PricingPlanType and PackageStatus under names that other mappers no longer use for these enums. Those calls need to match the enum lookups used elsewhere, so the stop colour, plan type and package status are resolved the same way everywhere and the mapper builds.

Today UserMapper resolves the stop colour with MarkerColors.Companion.fromColor, and the plan type and package status with PricingPlanType.Companion.fromType and PackageStatus.Companion.fromStatus. Elsewhere, RouteMapper is moving its colour lookup to MarkerColors.Companion.findColorByHex, and the new pricing-plan mapper resolves PricingPlanType through Companion.fromValue. So the names UserMapper uses are probably not the lookups those enums expose, and the class either fails to compile or drifts from how every other mapper interprets the same raw strings. I am pointing it at the same entry points rather than adding per-caller wrappers, because one lookup per enum keeps behaviour consistent.

I still need to confirm that findColorByHex takes the hex string from getStopColor and that PackageStatus.Companion.fromValue exists. I also need to check what each lookup returns for an unknown or null value, since nothing in UserMapper guards against null results. A test should feed known and unknown colour, type and status strings and pin down the resulting enums.